The account helper only exposes the user id and nested fields of the stored user info. The new reservation screens need the signed-in user's session token, whether the account is a guest, and plain top-level fields such as the phone number.

Today AccountManager offers getUserId, a "not signed in" check built on it, and getValue(context, objKey, field), which reads a field of an object nested inside the stored user info. Nothing reads a top-level key directly. The reservation API and its screens need the "token", "guest" and "phone" fields, and I'd rather not have each caller parse the JSON itself. So I'm adding a two-argument getValue overload that returns info.opt(key), or null when there is no user info, and building two small accessors on it. getToken turns a present value into a string with String.valueOf and returns null when the key is absent. isGuest is true only when the stored value is Boolean.TRUE, so a missing key, or a string "true", counts as not guest.

The overload sits next to the nested variant, and I need to check that no existing call passes arguments that become ambiguous. Tests should cover these cases. The user info that ReserveTests.signIn writes should yield its token and phone, and isGuest should be false there. With no user info, every accessor should return null or false.